The log list's adapter prints debug output tagged "MobileArrayAdaptor::getView()", which names a class that isn't the one producing it. That makes log output misleading when tracing rows. The date-parse catch variable is also oddly named. Labels should match the real class and read clearly.

In LogAdapter.getView(), each row inflates listitem_log, takes the entry at the given position and prints it with System.out.format. The prefix says "MobileArrayAdaptor::getView()", probably left over from an earlier adapter this class was based on. Anyone grepping output for LogAdapter won't find these lines. I'll change the prefix to "LogAdapter::getView()" and keep the rest of the format string as it is. Note that it still has no trailing newline, so consecutive entries run together. I'm not fixing that here.

The ParseException handler around the "yyyy-MM-dd" parse names its variable "dummy", yet it does use it by printing the stack trace. That name suggests it is ignored. I'll rename it to "e". Behaviour is unchanged: on failure dtTemp stays null. This goes with the other naming cleanups across the project, such as Messij becoming ShowMessage and filterFit becoming filterType. No test is really needed beyond confirming the build compiles and the log prefix now reads LogAdapter.